The view binders, starting with the chat message row holder's, import ViewBinder and ViewFinder from an unclear `unnamed` package instead of Butter Knife's own internal binder and finder types. They should build against the real Butter Knife library, so binding keeps working with the dependency the project actually uses.

The chat adapter's ViewHolder binder implements a ViewBinder whose bind method takes a ViewFinder. Both come from a package named `unnamed`, and it is unclear what that package is. Butter Knife exposes these as butterknife.internal.ViewBinder and butterknife.internal.Finder. The body already calls finder.findRequiredView with the view id and a field description, and that is the Finder API. So the only mismatch is where the imports come from and the name of the parameter type. I switch both imports and change the bind signature to take a Finder. The lookups of msg_date_time and the text view, and the createUnbinder call, stay as they are.

Keeping a local adapter or alias for ViewFinder would save touching the signatures, but it would hide the real dependency. Every sibling binder needs the same edit, and so do the fragment, adapter and Control chain binders, so none of them is left on the old import. A compile of the whole module is the real check. A binding test should confirm that both fields on a ChatAdapter.ViewHolder are set after bind and nulled after unbind.